The activity-centre layout code now registers each built view by its numeric layout id. The two places in LanveriaAPI that build a layout still pass a String-to-String map. As a result they no longer fit the view builder's signature, and the views they create can't be looked up by id.

LanveriaAPI has two call sites that build a view tree from a downloaded JSON layout through createViewInternal. One passes mContext and the other passes MainView.mActivity, with depth 0 and false in both cases. Each hands over a fresh HashMap<String, String>. The builder now fills a Map<Integer, View> instead, keyed by the layout's integer ids. The JsonToView test expects this: the root sits under id 1, and a click on the button finds the TextView by id 2. So the old map type is now simply wrong for these callers.

The fix is to pass a new HashMap<Integer, View> at both sites and import android.view.View. Both places start a fresh map per build, as before, so no state is shared between layouts. I'll also check whether any other caller of createViewInternal still passes the old map type. The Robolectric test of JsonToView already covers ids, scaling and the click action.